The shared state-flow collector is out of step with the current models. Pages now keep their OCR result in scan state, `FlowBus` is generic, and splash ad show, click and fail events should no longer pass through this collector. The collector needs to work with these models again so scanning and event logging keep behaving correctly.

Right now, case 1 stops the flow on error codes 10..13 and keeps the error only when the collected list is empty or every page has a null `page.box.text`. That "no text" test has to read `page.scanState.ocr` now, because that is where the OCR result lives. The behaviour stays the same: a null error or a code outside the range keeps collecting, an empty list still keeps the error, and the flow is cancelled either way. The fallback branch casts `state` to a raw `FlowBus`, and a generic class won't accept that, so I'll cast to `FlowBus<*>` and pass the message to `Log2.log` positionally.

Case 2 tracks splash impressions and clicks through `Analytics` and clears `MainFragment.skipHideJob` on `SplashFailEvent`. I'm dropping the whole branch rather than fixing it up, because splash show and click events are also leaving `LoadCollector`. That means checking that nothing still builds this collector with mode 2, and that the skip-hide flag is reset somewhere else. A test should check that codes 10..13 keep the error only when all pages lack OCR, and that the flow cancels in both cases.